The screen-cast core class exposes its casting operations under names with a stray "2" suffix: bindSdk2, startBrowse2, stopBrowse2, pause2, resume2, stopPlay2 and seekTo2. The suffix means nothing. It makes callers like ScreenCastManager read awkwardly, and it suggests a second variant exists when none does. Please give these operations plain names that match the SDK calls they wrap and the manager's own method names, so the API reads naturally. Casting behaviour must not change: binding, browsing (including the non-Wi-Fi path), pause/resume, stop and seek all work as before.

Today ScreenCastCore wraps LelinkSourceSDK with public methods that each carry a trailing "2": bindSdk2 builds a BindSdkListener and binds, startBrowse2 checks NetUtils.isWifiConnected before browsing, and stopBrowse2, pause2, resume2, stopPlay2 and seekTo2 forward directly to the SDK and log. Their log tags already use the plain names ("startBrowse()", "pause()", "stop()", "seekTo()"). ScreenCastManager's public methods are also named plainly and just call the suffixed core methods. The suffix has no purpose I can find and only adds noise.

I'll rename each method in place to its unsuffixed form. I won't add unsuffixed aliases that delegate to the old names, because that would keep both spellings alive with nothing gained. Internal callers inside the core have to follow the rename: disconnect calls stopPlay before disConnect, and resumeSeekPosition calls seekTo(startPosition) and then resets startPosition to 0. The method bodies stay exactly the same, including the Wi-Fi guard and the delayed code-only event when not on Wi-Fi. Renaming to pause, resume and seekTo adds no overload conflict within the core as far as I know, but I should check that no field or other method there already uses those names.

The manager's calls in its bind path (core.bindSdk2), startBrowse, stopBrowse, pause, resume and seekTo must switch to the new names. Any other caller of these public methods, such as an activity or service calling stopPlay2 directly, probably exists and needs a project-wide search, since the compiler will flag it anyway. A test should confirm that each manager method still reaches the matching LelinkSourceSDK call, that disconnect with a non-null service info still stops playback before disconnecting, and that a pending start position triggers one seek and is then cleared.